The account lookups in SysDBHelper read a single row through a `while` loop that breaks after the first pass. They also spell literal values as `String.valueOf(1)` where a plain `"1"` would do. This hides the intent that only one account is ever wanted, and it reads like leftover noise. Part of a wider cleanup of such idioms across the app, the lookups should read plainly. The same rows should come back and nulls should behave the same as now.

Both account lookups already cap the query at one row. One is the flagged-login query, and the other is the most-recent-by-`ACCOUNT_COL_LAST_MODIFY_TIME DESC` query. Yet each walks the cursor with `while (c.moveToNext())`, fills an `AccountInfo`, and then immediately breaks. The loop can never run twice, so an `if (c.moveToNext())` says exactly what happens. It still leaves `accountInfo` null when the cursor is empty, so the "null on empty table" contract in the comment holds. I keep the existing try/catch and logging as they are. The limit argument and the update's where-arg built with `String.valueOf(1)` become the literal `"1"`. This is the same string, so the query text and the `ACCOUNT_COL_IS_LAST_LOGIN` reset behave identically. The update still returns the count of rows cleared, which is 0 when none were flagged.

I am not adding an ORDER BY to the flagged query. The comment already states that the choice among several flagged accounts is unspecified, and changing that would be a behaviour change, not a cleanup. The same idiom pass is being applied elsewhere in the app, but that does not affect this file. A test should confirm each lookup returns null on an empty table. It should also confirm the latest-modified account is returned regardless of its login flag, and that clearing the flag returns the right row count.